The delete handler in HistoryDeleteMenuListener keeps its result in a flag named `z`, which says nothing about what it holds. Readers should see at once that the value is whether the click was consumed. Behaviour must stay exactly the same.

Today onMenuItemClick sets a local boolean `z` to false. When the adapter is in edit mode, it takes the selected items, launches HistoryPerformDeleteAction, leaves selection mode, logs "Click Delete History", then sets `z` to true and returns it. The name hides the fact that this is the "event handled" result that Android's OnMenuItemClickListener expects. I'll rename it to `handled`. I could return true or false straight from each branch, but keeping one variable and one return keeps the flow unchanged and the edit small.

Nothing else in the method changes: the edit-mode check, the coroutine launch and the analytics call stay as they are. The same cleanup is underway elsewhere, so PermissionGuideFragment and ResumeOnViewTask lose their `z` names too. A test should check that the method returns true and triggers deletion in edit mode, and returns false with nothing done otherwise.